Across the Robolectric test classes, the imports for java.util.Locale and gnnt.MEBS.FrameWork.zhyh.AppHost sit tacked on after the stub imports, out of order. They look pasted in and make the headers inconsistent. They should sit in their proper groups so the import blocks read cleanly.

In this notices test, Locale and AppHost are imported at the very end, below stub.NewsHandler and stub.StubServer. They probably got appended by the same edit across many test files. The compiler doesn't care about import order, so nothing is broken, but every header now ends with an out-of-place tail. The fix is purely cosmetic: move AppHost into the gnnt.MEBS group just ahead of gnnt.MEBS.HttpTrade.HTTPCommunicate, and move Locale into the java.util group after List. No code uses either name differently, and no other import changes.

The sibling test classes get the same treatment. A few of them have no java.util group, so there Locale just gets its own block after the stub imports, separated by a blank line. No new test is needed. Compiling and running the suite unchanged is enough to show that only ordering moved.